The job tests still reach into the app's connection internals, such as the listener cast to ServerConnection and its authPermitId, to learn when the driver is signed out. They should judge the outcome the way a user or the server sees it, so the tests stop depending on connection-layer fields.

Right now the profile deletion test clicks the confirmation and then casts app.actor.listener to ServerConnection. It waits until that connection's authPermitId is null, and only after that does it check that the server's state no longer holds the phone number. The wait is tied to a private detail of the connection class. If that class changes, the test breaks even though the behaviour is fine. The other job tests are moving the same way: signIn now waits on the server log and on the code page finishing, not on lastEvent, and the clock test uses the server's kick and counts login requests.

So here I fold the wait and the assertion into one. I await until the server's state command no longer contains "201-555-0123". That is the outcome the test really cares about. The sign-in page and finishing checks that follow still prove that the session's screens closed. The ServerConnection import goes away. A possible edge case is that the state drops the number before the client has fully signed out. The AuthActivity open and the main.isFinishing check should still catch that.